The navigator method that opens a match's chat screen is called `openMatch`. Next to `openMatchDetails` and the other navigation calls, that name suggests it opens the match itself. Every caller that handles a "navigate to match chat" effect should use a name that says it opens the chat, so the intent is clear wherever it is called.

In `AppNavigator`, `openMatch(activity, matchId)` only calls `ChatMessagesActivity.startForMatch`, so it always lands on the chat. Every caller handles an effect named along the lines of `NavigateToMatchChat` or `ShowMatchChat`, yet calls `openMatch`. That sits oddly next to `openMatchDetails`, which is the call that actually shows the match. I'll rename the method to `openMatchChat` rather than add a second method beside the old one. Keeping both would leave two names for one action, and nothing needs the old name.

The rename has to land in the `Navigator` interface, its `AppNavigator` implementation, and every call site at once. Those include `HomeFragment`, `FeedFragment`, `ProfileFragment`, `PlannedMatchesFragment`, `MatchDetailsActivityNew`, `LeagueResultsActivity` and `UserProfileActivity`. `UserProfileActivity` passes named arguments (`from`, `matchId`), and the parameter names don't change, so that call still compiles. I still need to check the test fakes or mocks of `Navigator` and the type behind `presentationService`, since those probably need the rename too. Behaviour is unchanged, so a test only needs to confirm that the chat effect still starts the chat activity for the given match id.